The app's single-argument callback types are still an unclear local interface, x6.l_2, with a method named g, rather than Kotlin's standard function types. The startup coroutine's release-update branch should accept and call an ordinary Kotlin single-argument function. That way it works with every other callback in the codebase and with anything that expects standard functions.

StartupCoroutine is a SuspendLambda with three kinds, selected by an index in create. Kind 1 keeps its target as an x6.l_2. In invokeSuspend it takes proxyLock, resolves the proxy address for "release_update", and passes the result to function.g. If that throws, it calls resetTransports and rethrows. The implementers elsewhere are moving from x6.l_2 and g to Function1 and invoke: AnimationFrameCallback, SessionAction, RoundedBlurDraw, DrawLambda, and IsoCountryCodeFunction. The two-argument x6.p_2 is moving to Function2 at the same time. So this coroutine has to follow, or the cast in create and the call in kind 1 will not match what callers now pass in.

The fix is to import Function1, cast the target to Function1 in both create and invokeSuspend, and call invoke. Kinds 0 and 2 keep their casts to MainActivity and s0.r_2. The locking and the exception path stay exactly as they are. The remaining places that construct kind 1 or still refer to x6.l_2 probably need a look too. A test should confirm three things. A Function1 passed to kind 1 gets the resolved address under the lock. Its return value comes back from the coroutine. An exception thrown by it still triggers resetTransports and is rethrown.